The hand-written Moshi adapters pull `missingProperty`, `unexpectedNull` and the default-constructor marker from three different home-grown helper packages (`jsonutil`, `util`, `ul`). We want every adapter to use one shared source for these helpers so the adapters stay consistent and are easier to maintain.

Right now `UnitConverterModelJsonAdapter` imports `jsonutil.JsonUtils`. It throws `JsonUtils.unexpectedNull` when `unit_converter_category_list` is present but null. It throws `JsonUtils.missingProperty` when the key never appears. Other adapters reach the same-named helpers through `util.JsonUtils` or `ul.JsonUtils`. Three near-duplicate utility classes is the real problem. Moshi already provides these helpers in `com.squareup.moshi.internal.Util`, and generated adapters call them from there. So I will point every adapter at that class rather than pick one of the local copies and merge the rest into it.

In this file I only swap the import and the qualifier. The arguments stay the same: the Kotlin name, the JSON name and the reader. The error behaviour should therefore be unchanged, but I still need to check that the messages match the old helpers. `InternetPackageFilterItemModelJsonAdapter` also needs `DEFAULT_CONSTRUCTOR_MARKER` from `Util`. It is worth checking that the Moshi version in use exposes that marker with the same type.

Once nothing imports the local `JsonUtils` classes, I should probably confirm that and then remove them. A test should pin down two things for this adapter: a null list raises `JsonDataException`, and a missing key raises one too.